On the home tab, the second category button lists the wrong goods. It sends its label as a free-text condition, while the third and fourth buttons filter by commodity class. Scrolling down to load more goods also replaces the rows already on screen instead of adding to them. The second button should show class 1 goods. Each page loaded on scroll should extend the list, and page 1 should start it afresh.

In the click handler, the second type button sets typeStr from mTypeData.get(1) but passes typeInt = 0. onGetCommodity therefore sends the button text as "condition" rather than a CommodityClass, unlike buttons 3 and 4, which send 2 and 3. The fix is to pass 1, so buttons 2 to 4 map to classes 1 to 3. Buttons 1 and 5 keep 0. I also need to update the comment on the third button, because it currently lists button 2 among those sending 0.

In the result callback, every successful reply does mData = getWineList(value). So page 2 and beyond throw away earlier rows. An empty or unparsable reply also clobbers mData with null or an empty list, even though the adapter keeps showing the old rows. The model and the view then disagree. I'll parse into a local page first and only touch mData when the page has rows. If mPageCnt > 1 I append; otherwise I replace. Then I call mAdapter.onRefresh(mData). I'm keying on mPageCnt rather than adding another flag, because every type button already resets it to 1 before fetching. The addAll path assumes mData holds page 1 by the time a later page arrives, which probably holds but is worth a look. An empty later page should keep the "没有商品！" toast and leave the rows alone. Tests should check that the second button requests CommodityClass 1, and that scrolling grows the home list's adapter count rather than resetting it.